The hour validator in einesValidacions throws exceptions instead of rejecting bad input. A null field value causes a NullPointerException. A five-character value with a colon but non-numeric parts, such as "ab:cd", throws NumberFormatException. Both cases should simply fail validation as an invalid hour.

The validator reads the hour either from the bean itself when it is a String or through ValidatorUtil.getValueAsString. Then it calls hora.equals("") straight away. If the property is null, that call blows up. Treating null as an empty string fixes it. It is the smallest change, and it makes null follow whatever the code already does for empty input, so the rest of the method needs no new branch. In the five-character path, after the colon check, new Integer on substring(0,2) and substring(3,5) throws for non-digit text such as "ab:cd" or " 1:2x".

Rather than pre-validate the characters, I'll catch NumberFormatException around the two parses and set horas to -1. The existing range test then fails and isHour stays false. If minutos was left unparsed, it no longer matters. Tests should cover null giving the same result as "", "ab:cd" giving invalid, and "23:59" and "00:00" still being valid.